Every slide sound and the loss sound create a MediaPlayer that is never released. A long game keeps piling up native players, and this can exhaust audio resources. Each sound should still play fully, and its player should then be freed.

Right now SlideAction calls MediaPlayer.create(context, R.raw.notify).start() inline on each move that is not connected. GameActivity creates a player for R.raw.losez3 on a loss and starts it. Neither one keeps or releases the player. In the test, the loss player sits in PLAYBACK_COMPLETED afterward, and the five slide players do too. I could hold one shared player and reuse it, but overlapping moves would then cut each other's sound off. So each sound keeps its own player, and a completion listener releases it once it has played out. That covers the case where the activity goes away mid-sound. The player still finishes playing and then frees itself. While I'm in GameActivity, the next-level buttons should also dismiss the result dialog before openNextLevel().

The game test should stop checking only the loss player. It should assert that all six players, the five slides and the loss, end in State.END. That shows that each one played and was then released.